In the address form, choosing the first entry in the phone-code spinner is ignored, so the saved phone country id stays empty or keeps an older value. The first code should count like any other. Restoring a saved code should only pick a position that exists in both the country and phone-code lists.

The `onItemSelected` listener on the phone-code spinner only stores `code_country_id` when `position > 0`. Position 0 is a real entry in `codePhoneList`, not a placeholder, so picking it does nothing. I am changing the check to `>= 0` so every real position records its id. Once the spinners fire their listener after layout, the default selection at 0 will probably also write that first id. That should be harmless, because the restore loop that runs after the lists load then calls `setSelection` for the saved code. I still need to check that the order really works out that way on screen.

The restore loop currently runs over `codePhoneList.size()`. I am making it run over `counteryList.size()` and also check `i < codePhoneList.size()` before reading the phone entry. In effect it only matches indexes that exist in both lists. Probably the two lists are meant to be parallel by index, so a match should never fall outside the country list.

A test should do three things. First, pick position 0 and confirm the form sends that id. Second, give the two lists different lengths and confirm the loop neither fails nor selects beyond the shorter list. Third, reopen the form with a saved code and confirm the spinner shows it.